The weibo model class is still named Weibo2, a name that says nothing about what it is and does not match sibling models such as UserItem, TopicItem and PhotoItem. It should be renamed to follow the same "Item" convention, with every API method and paged adapter referring to it consistently. That way the model layer reads uniformly and the leftover numbered name stops confusing readers. Behaviour must not change.

Right now the feed adapter's loadNextPage casts the PageParam anchor to Weibo2 and hands it to CommonApi.getMoreWeibos. Its other paging method, when given an anchor, casts to Weibo2 for getNewWeibos, wrapping the result in aboveShown; without an anchor it falls back to getWeibos. The odd numbered name is unclear, and it breaks the pattern the other models already follow. I will rename the type to WeiboItem rather than keep Weibo2 around as an alias or subclass. A shim would leave two names for one concept, and the cast from PageParam only works while the anchor really is the model type.

The rename has to reach every user at once, or the build breaks. That means the CommonApi signatures, plus getWeiboList and parseWeibos. It also covers DiggApi's getWeibo, deleteWeibo and repost, GroupApi's getWeibos and getMentions, and the typed and group adapters. Anything else still importing Weibo2 probably needs a look too. No logic changes. The anchor casts and the weibo-id paging stay exactly as they are, so existing feed paging tests should pass unmodified. A useful check is that an anchor taken from a shown item still casts cleanly in both paging directions.